In MainActivity, several fields and methods have names that say little or mislead. The chapter Spinner is called `spino`, a progress counter is `tempP`, and `hideKeyboard` is named as if it only hides the keyboard. These should be renamed to descriptive names. The tests that reach these fields must keep compiling and passing, with behaviour unchanged.

MainActivity keeps the chapter dropdown in a package-visible field named `spino`. It is bound from the layout id `chapterSpinner`, so the view's own id already gives the natural name. Renaming the field to `chapterSpinner` lines the Java name up with the XML id. I'm also renaming `tempP` to `waitingPercent` and the keyboard helper to `showOrHideKeyboard`, which probably reflects what it actually does. These are pure renames: every read, write and call site in MainActivity moves over, and nothing about selection, listeners or loading changes.

Because the field is package-private, the Robolectric tests reach it directly. BookPagesTest checks the spinner count, the first and last item labels, and drives `setSelection(21)`. The `selectChapter` helper in AudioTest calls `setSelection(chapter - 1)`. Both need the new name or they won't compile. The existing assertions on spinner contents and loaded URLs already pin down that behaviour is untouched. I'll keep their expected values exactly as they are, so a passing run shows the rename changed nothing. Any other tests or code referencing `spino`, `tempP` or the old keyboard method still need a search.